If the Spotify preview sheet is closed while a song's cover is still loading, the cover that arrives afterwards is still handed to the sheet, which is no longer attached. It should simply be dropped, so a quick close does not act on a detached sheet.

Right now the callback that receives a fetched cover bitmap goes straight to `sheet.requireContext()` and loads the image with Glide. It never checks whether the sheet is still there. If the user taps next song and then dismisses right away, the bitmap comes back after the fragment has gone. `requireContext()` then probably throws, or at best tries to draw into a dead view. The fix I want is a plain `isAdded()` check at the top of that callback, returning early. I prefer that to cancelling the fetch on dismiss, because cancelling would need plumbing through the executor work, while a guard at the delivery point covers every late arrival.

The browse fragment test currently waits for the new cover before it dismisses, so it never reaches this race. I'll change it to call `dismissNow()` straight after "Low Tide" appears. Then it drains `ReSpotifyHandler.sExecutorService` and idles the main looper so the late cover is delivered. It still asserts that `sPlayer` is null, meaning closing the sheet stops the preview and the late cover causes no trouble.